On the camera screen, the zoom preset buttons vibrate when they shouldn't. The vibration is meant to confirm that the user tapped a zoom button. Today it seems to fire whenever the buttons refresh their pressed/highlighted state. That can mean several buzzes at once, or buzzes with no tap at all. I want exactly one haptic pulse per tap on a zoom preset button, at the moment of the tap, and no vibration when the buttons merely redraw. The current behaviour feels broken and noisy to users, which undermines the point of haptic feedback.

Each of the three zoom preset buttons has the same two pieces of code. The first is an internal procedure (wrapped in initExecProcInterne) that sets vL_ZoomControl's PROP_ENFONCE according to whether mWD_CAM_Capture's PROP_ZOOM equals that button's vWD_rButtonZoomValue. The second is clicSurBoutonGauche, which calls fWD_modifyZoom and then WDAPIVM.demandeMiseAJourUI. fWD_hapticFeedback is currently called at the top of the pressed-state procedure. That procedure is probably a display or UI-update handler and not a click handler. If so, it runs for every button whenever the UI refreshes, including the refresh the click itself asks for through demandeMiseAJourUI. One tap could then vibrate once per button, and any other refresh, such as opening the window or a zoom change from elsewhere, would also vibrate. Which events trigger that procedure still needs a look, but its job is clearly state sync and not user input.

The fix is to treat haptics as a response to input. I'll take fWD_hapticFeedback out of the state-sync procedure in all three buttons and call it in each clicSurBoutonGauche, inside the existing try block and before fWD_modifyZoom. That way the pulse comes immediately, it comes once per tap, and it happens even if the zoom change later raises an error that the catch handles. I'm not filtering inside the refresh procedure, for example vibrating only when the pressed state flips. That would still tie feedback to rendering, and it would fire on zoom changes the user didn't make.

The three buttons are copies of each other, so all three must change the same way, or the duplicated procedures will drift. A test should tap each preset once and expect a single haptic call. It should also trigger a UI refresh, and open the window, with no tap, and expect no haptic call. Tapping the already-active preset should still vibrate once, because the click handler does not check whether the zoom actually changes.